Initializing the builtin service inserts a new service into the repository before checking for an admin account. When no admin user exists, init returns early, the repository stays uninitialized, and the next init inserts the same service again. Over repeated attempts this leaves duplicate orphan services. A service should be created only when it actually gets attached to the admin.

Right now the init code parses the admin line into a name and url. It builds a Service and a WorkDate and calls insert straight away, which assigns the id. Only after that does it read the admin key from props, find the logname and walk the users. If the property is missing, or no user matches, it returns without marking the repository initialized. The existing comment even says a later init will insert the service again. Each failed attempt therefore leaves a stray Service behind. I want the repository to hold no service until the admin user is found.

The simplest fix is to move the creation, the date and the insert into the branch where the matching User is found. There the id goes into the user's service list, the update date is set, and the repository is marked initialized together. I considered removing the orphan on the early return instead, but never creating it is cleaner. The comment about staying uninitialized needs updating to match. A test should run init with no admin user and check that no service exists. A second init with the admin present should produce exactly one service, and its id should be in that user's list.